HomeActivity does not compile against the current SDK APIs, and parts of it misbehave. It builds analytics properties with an unclear type `n` and method `o`. It calls `.O()` on a snackbar. It injects through a generic `inject` call and uses old getter/setter forms on the session manager and on `UserRepository.UserRepoError`. The retry snackbar is built but never shown, so users get no retry prompt. The reference capture screen also never receives the reference number the host app supplied. The screen should build, show both snackbars, report the Settings button with Type Home, and pass the supplied reference along.

HomeActivity uses several APIs that no longer match their providers. The analytics call for the Settings button builds its payload with an unclear type `n` and sets "Type" to "Home" through an unclear method `o`. The same pattern shows up in ReferenceDecisionActivity and SignInActivity, and those files now use `com.segment.analytics.Properties` with `putValue`. I'll do the same here so `trackButtonPress("Settings", ...)` receives a real properties object with the same key and value. The upload-started snackbar ends with `.O()`, which is equally unclear. What it plainly means is `show()`, and that is what I'll call.

The failure snackbar is a real behaviour bug, not a naming issue. `SnackBar.makeWithAction(...)` builds the snackbar and wires the retry lambda, which tracks "Snack Retry" and calls `uploadManager.restartAllUploads()`, but nothing ever displays it. The user can't reach the retry action. Chaining `.show()` onto the result fixes that. The lambda and its analytics stay the same.

Injection currently goes through `AppComponentHolder.getComponent().inject(this)`. The sibling activities now call per-activity methods such as `injectReferenceDecisionActivity` and `injectSignInActivity`, so the component probably exposes `injectHomeActivity` as well, and I'll switch to it. The call stays before `super.onCreate`, so every lateinit manager is still set before `setupUI` and `handleForcedUploadMode` use them.

Session handling moves from `setOnSessionEnded(...)` to assigning the `onSessionEnded` property. That applies both where the listener is installed in `setupSessionListener` and where it is cleared to null on pause. The lifecycle pairing stays the same: set on every resume, removed on every pause. ReferenceDecisionActivity makes the same move, so the session manager evidently exposes a property now. In the auth failure path, `getErrorCode()` and `getError()` become `errorCode` and `error`. I need to keep that block's logic exactly as it is. Credentials count as valid unless `errorCode` is 401 or the wrapped error is an `HttpException` with code 401. The FAILED_TO_AUTHENTICATE broadcast carries that flag and the localized message. An invalid result shows `showAuthenticationError`. Otherwise a 403 shows `showInactiveUserError`, and every other failure is only broadcast and logged. Only the accessors change.

The missing piece in `startReferenceNumberActivity` is that ReferenceCaptureActivity is started with only `FLAG_ACTIVITY_CLEAR_TOP`. The reference number the host provided, `providedReferenceNum`, never reaches it. I'll put it on the intent as an extra. Someone still needs to check that ReferenceCaptureActivity reads that extra under the same key and copes with a missing or null value when no reference was provided. That activity is already being reworked to drop synthetic view access and its old logging and tuple imports, so the reading side probably belongs there too. I should also confirm the type of `providedReferenceNum` fits `putExtra`.

For tests, I want four things pinned down. First, the retry snackbar actually appears and its action triggers `restartAllUploads` along with the "Snack Retry" event. Second, the Settings button reports `Properties` with Type set to Home. Third, the intent to ReferenceCaptureActivity carries the supplied reference alongside the clear-top flag. Fourth, a regression check on the auth error branch: a 401 code, a wrapped 401 `HttpException`, a 403, and another code should each produce the right broadcast flag and dialog, or no dialog at all.